The icon helper in ListItemHelpers (drawLabel) cannot be used from our Compose host. It takes some other content type instead of a vector icon, and its defaults point at modifier and sentinel objects that the rest of this runtime does not use. The host test stands in a plain round background box for the icon. I want drawLabel to accept a vector icon, draw it tinted at a sensible default size, and carry its label for semantics. The host test should then render a real round vector icon and prove that the icon is measured, tinted and shaped correctly.

Today contentLaysOutDrawsAndTakesATap builds its card row from a plain 24-unit box with a circular background in the DOT colour. That box comes from Layouts.layout with a BoxLayouts measure policy. The test then checks one pixel at the row's vertical middle. This covers layout and background drawing, but no icon code runs. drawLabel takes a LabelScope as its content. Its DefaultLabelModifier comes from ModifierFactory.create over ModifierDefaults.INSTANCE and a dialog text style. Its default modifier and semantics base are ModifierDefaults.INSTANCE, it compares the remembered value against ComposerSentinels.EMPTY, and it checks the intrinsic size with SizeValues.areEqual. None of these line up with the Modifier.EMPTY / Composer.EMPTY world that the host and the other composables here use, so the helper cannot serve as an icon.

I want to fix the helper itself, not add a separate icon path. drawLabel already has the right shape. It remembers a colour filter keyed on the tint and gives no filter when the tint equals ColorValue.UNSPECIFIED. It opens keyed groups for the label and no-label cases. It falls back to the default label modifier when the intrinsic size is the unspecified sentinel or both dimensions are infinite. So I change the content parameter to a VectorIcon and make the default label modifier a 24-unit size on Modifier.EMPTY. I use Modifier.EMPTY for both the defaulted modifier and the semantics base, Composer.EMPTY as the remembered-value sentinel, and PackedValues.areEqual for the intrinsic-size check, since that is already how the tint is compared. Writing a new composable would duplicate the grouping and change-tracking logic, which is easy to get subtly wrong.

A few cases need care. With a finite intrinsic size the icon's own size should win over the 24-unit default. The tint filter must be recomputed when the tint changes and must be absent for UNSPECIFIED. Passing a non-null label should go through the semantics branch without disturbing layout. The test calls with changed 0 so the composer does its own comparisons, and with a defaults mask of 4, which I expect leaves the null modifier defaulted to Modifier.EMPTY. That still needs a look against how the mask bits are read.

The test needs a real round icon. I build a helper that makes a 24-by-24 viewport with a circle of radius 10 centred at 12,12. It uses one relative cubic and then reflective curves for the other three quarters, closed and filled with a black solid brush. Because the fill is black, a tinted pixel in the middle shows that the colour filter is applied, not that the path colour leaks through. Other modules probably need the vector-building pieces to work end to end, and that needs checking.

The assertions should pin three things. The icon node is 24 wide, which shows the default size modifier took effect. The pixel at the icon's centre is 0xFFB3261E, computed from the offsets of dot.y and the card padding rather than the row's middle. The pixel one unit in from the icon's top-left corner is still the card colour 0xFFDDE3FF, which proves the icon is round and not a filled square. The existing row-width, card-colour, child-count and tap checks stay as they are, so the layout and click behaviour around the icon are still covered.